The dependency-injection modules hand view models and handle settings a plain Android context where the application object is wanted. LastActiveBHInfoViewModel and the brushing settings should get the application, so that the module definitions say what they rely on and resolve consistently.

In the regular-use module, the viewModel definition for LastActiveBHInfoViewModel passes androidContext() positionally among several get() calls and two dispatchers. The brushing module does the same for AdaptiveIntensity, ScrubbingFeedback, Intensity and ModeChange. androidContext() yields a generic Context. These long-lived objects should probably hold the application rather than any context that happens to be registered. I am switching to androidApplication(), which gives them the Application from the same Koin scope. I keep the call in the same argument position because the arguments are positional, and I update the comment that names the call.

One risk is that androidApplication() fails at resolution time if Koin was started with a context that is not an Application. The startup code probably registers the application, but I still need to check it. The constructors of LastActiveBHInfoViewModel and the four settings classes also need a look, to make sure an Application fits the parameter type they declare. The import changes in both modules. A test should start Koin with an Application. It should then resolve LastActiveBHInfoViewModel, HandleControlsViewModel, ModeSelectionViewModel and AdvanceBrushingViewModel without error.